The Sina Weibo verification requests crash when the server replies with something that is not valid JSON, such as an HTML error page or a truncated body. Gson throws while parsing the response. A malformed reply should instead go down the same path as a missing or empty response, so the app handles the failure without crashing.

In both response callbacks of SinaWeiboVerifiedRequest, the code logs the raw response and then hands it straight to Gson's fromJson, using WeiboVerifiedResponse in the first and BaseResponse in the second. Next it checks whether the result is non-null and whether getCode() equals 200. Gson already returns null for an empty body, and that case falls through to the existing null branch. A syntactically bad body does something else: fromJson throws a JsonSyntaxException, a subclass of JsonParseException, and nothing catches it inside the callback. So the exception escapes, probably on the OkHttp callback thread, where it can take the app down. Because the code right after the parse already treats a null parse result as the failure case, I want malformed input to land in that same place.

I'll wrap each fromJson call in a try that catches JsonParseException and sets baseResponse to null. Catching JsonParseException is broad enough to cover JsonSyntaxException and JsonIOException, yet it stays narrower than catching Exception, so unrelated bugs still surface. The two parse sites are independent, so both need the wrap. A test should feed each callback an HTML body and a truncated JSON body, and check that no exception escapes and that the null-response branch runs. It should also confirm that a valid payload with code 200 still reaches the success path.